A villager that is tagged as a supply manager keeps that role even after it is elected leader or takes a council seat. Villages then end up with leaders and councillors running the supply shop, and they can hold more supply managers than the cap should allow. Leadership members should never be supply managers, including villagers that were tagged before they were elected. A village should stay within its supply-manager limit.

Right now `ensureSupplyManager` returns true as soon as `isSupplyManager` sees the tag, before the adult, leadership and profession checks run. So a villager tagged while jobless and later elected leader or councillor keeps the tag forever. I am moving the `isLeadershipMember` check ahead of the tag shortcut. When a leadership member reaches it, I remove the `supplyManagerKey` from its persistent data and drop its entry in `supplyManagerAssignmentTimes`, then return false. I prefer this to only rejecting new tags, because the stale tag is the real problem and it has to be cleared where the role is checked. There is a related issue: assigning a new manager does not update `supplyCountCache`. The cap check within 48 blocks may then read a stale count and let a third manager in before the cache refreshes. I bump the cached entry for the chest's world and block x and z with `computeIfPresent`, so a missing entry still gets computed fresh.

One edge case is that demoting a villager does not lower the cached count. Whether that holds a seat until the cache expires still needs a look. Tests that relied on a lone villager serving as manager will break, because that villager becomes leader. Those tests need a villager spawned after the election, or an extra jobless villager. A test should pin down that six villagers in one village give at most two managers and that no `[Supply]` entry is also `[Leader]` or `[Council]`.